The "My" tab tests do not check enough of the agreement pages. When someone opens the privacy policy from settings, we only confirm that the loaded page mentions the policy's URL path. We never confirm that the page shows the right title, shows the actual policy text, or can be closed. The third-party SDK sharing list, opened from settings, and the member explanation tile on the My tab have no coverage at all. I want tests that show each of these pages opens with its own title and content, so a wrong mapping would be caught.

Right now the settings test clicks tvPrivacyPolicy on the policies screen and picks up the next CopywritingDetailActivity. It then only checks that the data loaded into contentWebView contains "/web/agreement/privacy". That shows a URL-ish string ended up in the HTML. It doesn't show the user sees the privacy text or a correct header. A page that showed the wrong document under the wrong title could still pass, as long as the path string appeared somewhere in the markup.

So I want to check what the user sees. For the privacy policy, head_text should read "隐私政策". The WebView data should contain a phrase from the policy body, "未经您同意不会提供给第三方", rather than the path. Then I tap back and assert the activity is finishing, so the page can also be closed. Next, from the same settings activity, I click sdk_info_layout and take the next CopywritingDetailActivity. After settle, its title should be "第三方SDK信息共享清单" and its body should contain "推送SDK". Reusing the same activity class for both documents is exactly why title and body checks matter: they prove the right code was requested each time. These strings probably come from the fake backend fixtures the test harness serves. I still need to confirm those fixtures include these phrases and titles.

Separately, I'll add a test that starts at home and switches to tab_myself_layout. It clicks layer_member_details, expects a CLActivityActivity, and asserts its head_text is "会员说明". That needs an import of CLActivityActivity. I keep this as its own test rather than folding it into the settings flow, so a failure points straight at the tile. It also doesn't depend on the state the long settings walk leaves behind. The same text helper and AppBoot.next/settle pattern used elsewhere in the file cover all of it.